The Koin module definitions and factories rely on an unclear helper, j_2.f, for their null checks on the lambda receiver. Nobody can tell what it does or what it guarantees. These checks should use the standard Kotlin runtime null-check helpers so the code is readable and behaves predictably across the project.

In PresenterModuleDefinition.invoke, the receiver is cast to Module and then passed to j_2.f with the name "$receiver" before the UserDataSaver single is saved into the root scope. From the call shape, j_2.f is probably a not-null parameter check, but its name says nothing and it lives in an unclear package. The same pattern runs through the other module definitions and factories in app.di, plus a few activity and prefs classes. The fix swaps it everywhere for Intrinsics.checkParameterIsNotNull, which states its intent. I also need to confirm that j_2.f really throws on null the way the Kotlin intrinsic does, so the behavior stays the same.

In this file only the import and the single check call change. The BeanDefinition construction still passes j.u.l.o and the makeOptions(false, false) options, and I am not touching those. Once every caller has moved over, I still need to look for any remaining users of j_2 before it can go. A test should pin down two things: invoke with a null receiver fails with the "$receiver" parameter name, and a real Module still registers UserDataSaver as a Single in the root scope.